Two static helpers in KSCertificateManager, verifyChainCert and md5Hex, carry needless temporaries: a local for the KSNative instance and a digest string that is initialised to "" and then reassigned. Please tidy them so they read plainly, with no change in behaviour or return values.

verifyChainCert stores KSNative.getInstance() in a local named native_, uses it once and returns the result of KSVerifyChain with both arrays and their lengths. md5Hex declares digest = "" at the top, never reads that initial value, and at the end assigns hexString.toString() to it only to return it. Neither temporary does anything, and the empty-string default suggests a fallback that never exists. I want to call KSVerifyChain directly on the instance and have md5Hex return hexString.toString() directly. A larger rework of md5Hex, such as replacing the manual hex loop, is out of scope. I want this to stay a pure cleanup.

Behaviour stays the same. The arguments and their order to KSVerifyChain are unchanged, and the hex loop is untouched. The doc comment saying neither array may be null still holds, because .length is still dereferenced. The catch path around MessageDigest.getInstance is not touched, so whatever it does now it still does. A test should pin down that md5Hex gives the same lowercase, zero-padded 32-character output for a known input before and after the cleanup.